The tile row layout code builds its constraints with raw magic numbers and terse local names. Widths and heights are set to a literal 0. The parent anchor is a literal 0 in most connect calls but ConstraintSet.PARENT_ID in a few, so the two forms are mixed within the same method. A comment has to explain that 0 means the parent. The locals are named mrgh, rtoQ and cl. All of this makes the three layout variants hard to read and easy to get wrong when editing. I want the code to say what it means, with identical layout behaviour.

Right now the init block of TileRowView clones the row's ConstraintLayout into a ConstraintSet and gives all three feed tiles a width and height of 0. It picks an aspect string, "H,108:108" for small rows and "H,109:192" otherwise. It then wires one of three arrangements depending on layoutType. In each arrangement exactly one tile carries the dimension ratio and sets the row height, and the others stretch between anchors. The margin is a 4f dp value converted through DpUtils.dpToPx. Nothing about this behaviour is wrong. The problem is purely legibility.

Three things hurt. First, a literal 0 is passed as the size in constrainWidth and constrainHeight, where it silently means MATCH_CONSTRAINT. Second, 0 is passed as the anchor id for TOP and, in type 1, BOTTOM connections, where it silently means PARENT_ID. A comment exists only to explain that. Meanwhile feed3's bottom connection in types 0 and 2 already uses ConstraintSet.PARENT_ID, so one method uses both forms. Third, the names cl, mrgh and rtoQ are unclear abbreviations for the layout, the margin and the ratio.

The fix is to use the named constants ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.PARENT_ID everywhere the literals appear. Both constants are 0, so the values passed to ConstraintSet do not change. I will drop the now-redundant "anchor id 0" comment. I will reword the sizing comment to say MATCH_CONSTRAINT instead of "widths and heights of 0". I will rename the locals to margin and ratio. The cl alias adds nothing over layout, so I will clone layout directly. I considered keeping a short alias or extracting a helper that connects a tile to four anchors at once. That would reshape every branch and make it harder to confirm that the connections are unchanged, so the rename stays a rename.

Edge cases are mostly about not changing meaning by accident. Every occurrence of 0 as an id has to become PARENT_ID, and none may be confused with a real view id. Every size 0 has to become MATCH_CONSTRAINT and not WRAP_CONTENT. The margin arguments keep going through DpUtils.dpToPx with the same 4f value. The dimension-ratio calls keep targeting feed2 in type 0 and feed1 in types 1 and 2. The call that applies the set after clone stays where it is, so any connections not overridden here still come from the XML.

The same 0-as-MATCH_CONSTRAINT idiom sits in TileFeedView, where the image height is constrained to 0 alongside an "H,9:16" ratio. It should get the same constant so the two files read alike. While in the area, I will tidy other small readability issues in the surrounding UI code:
- an unused GregorianCalendar in ProfileEditClickListener;
- a throwaway dialog variable there;
- a redundant cast to View and its import in TileFeedHeading;
- a one-use TextView local in AppBarView;
- the misleading isEnabled constructor parameter of ProfileEditHolder, which really means isEditing, along with its KDoc.

None of these change behaviour.

A test should pin the layout outcome rather than the source. For each layoutType and for both small and large sizes, I would inflate the row at a fixed width and record the resulting bounds of the three tiles. The tile that carries the ratio should have the expected height for its width, the stretched tiles should share its top and bottom edges as each branch intends, and the margins should match before and after the rewrite.